The presenter's getMyBargain names its first parameter bargainId, but the value is forwarded to HttpService.getMyBargain as the page number of the "my bargains" list. The parameter names should match what callers actually pass, so nobody supplies an ID where a page is expected.

Today the IPresenter interface and Presenter both declare getMyBargain(int bargainId, int type). The first argument goes straight to HttpService.getMyBargain along with the callback. The type argument is never sent to the server. It is only echoed back so the view can tell which request a result belongs to. Calling the first argument bargainId suggests it is an identifier. Since this is a list call, it is probably the page index, so I'm renaming it to page in both the interface and the implementation. Behaviour does not change. The value, argument order and callback handling stay exactly as they are.

I'm keeping the rename rather than reordering or adding parameters, so existing call sites still compile. The same mislabelled-parameter problem appears in sibling presenters such as getBargainLogs, loadShareCouponList and AddBandDetail. Those get the same treatment in the same pass so names agree across the HTTP layer. Callers of getMyBargain still need a look to confirm they pass a page number. A useful test would check that the page value reaches the HTTP call unchanged and that type is returned to the view untouched.